In the RZ_List_SC activity, the private method that applies a dropdown selection has a name that does not match what it does. It sets the list's date type filter from the chosen position, so the name should reflect that. This helps readers who maintain the code.

Today the private helper `setHero(int pos)` takes the index the user picks in the spinner popup. If `pos` is within `nameList` (`pos >= 0 && pos < nameList.size()`), it stores `nameList.get(pos)` into `JDateType`. Per its doc comment, indexes outside the list are ignored and no refresh starts. The name "hero" says nothing about this. It is unclear why it was named that way, and the name misleads anyone reading the `downRecord` callback registered through `setSaveListener2`. Renaming it to `setDateType` matches the field it writes and the value the popup offers.

This is a rename only. The bounds check, the doc comment and the body stay the same, so behaviour does not change. The method is private, so the only caller to update is likely the anonymous `OnSaveListener2` inside this class. I should still search the class for other calls before renaming. No new tests are needed. Any existing check that a valid index sets `JDateType` and an out-of-range index is ignored should still pass.